The data message handler is hard to follow because of misleading names. The roster it holds is spelled "roaster" everywhere. The attendee passed into the internal message dispatch is called the sender, even though the one who sent the message is the admin attendee. The attendee being passed is the receiver the action targets. Anyone reading or extending the handler can easily apply an action to the wrong person. I want the names to match what the values actually are, with no change to how messages are sent, received or acted on.

`DataMessageHandler` takes a private `currentRoaster` collection of `RosterAttendee` and uses it in three ways. It finds the self attendee when sending. It maps attendee ids to user ids for receivers. On receipt, it looks up the admin by matching `senderAttendeeId` and `senderAccountId`, and it looks up each receiver by user id. `onDataMessageReceived` already calls the message's originator `adminAttendee`. Inside the receivers loop, each match is bound to `receiver`, which probably then goes into `handleMessage`. Yet `handleMessage` names that parameter `senderAttendee` and forwards it to `handleAction` as the first attendee argument. So the parameter name says "sender" while the value is the receiver, and the real sender sits next to it as `adminAttendee`. That is the confusing part.

The fix is purely a rename. I change `currentRoaster` to `currentRoster` in the constructor and at every use. I change `senderAttendee` to `receiverAttendee` in `handleMessage` and in its call to `handleAction`. I don't want to reorder or restructure the arguments, because the behaviour is correct and only the names mislead. The parameter name of `handleAction` itself still needs a look so it reads the same way. The constructor property is private, but a caller that passes it by name as `currentRoaster =` would no longer compile, so I'll check where the handler is built. I'm doing this alongside similar naming cleanups elsewhere. These include `videoUpdates` becoming `attendeesUpdateInfo` in `MeetingActivity` and `chimeTileItemBiding` becoming `chimeTileItemBinding` in `AttendeeAdapter`.

Nothing in the logic changes, so existing tests should pass as they are. If a test is missing, the useful one would cover a received message that names a receiver other than the sender. It should pin down that the action lands on the matched receiver and that the admin is the attendee whose ids match the message's sender.